The favourites sub-menu view model no longer compiles. The shared APIs it depends on have been reworked: the order flow object now exposes its pieces as properties instead of getter chains, the favourites menu dialog state uses renamed callback parameters, the user management repository provides its favourites stream through a method, the success result names its list differently, and the search drawer offers distinct search focus through a getter. The screen needs to build again and keep working as before: edit and delete, including refreshing locations on delete.

Right now this view model pulls its collaborators from GettFlow through getter chains: getHomeSearchFlow().getHomeSearchDrawerNavigator(), getOrderConfimationViewModel() and getOrderTriggerSender(). It builds FavouritesMenuDialogState with onEditClick and onDeleteClick. It reads userManagementStream as a property and the list as userFavouritesList, and it reads flowData.distinctSearchFocus as a property. Other view models in the same sweep are moving from property access to stream methods (userSettingsStream(), getScreenChanges(), uiState()), so this file has to match the new surface. The behaviour stays the same. I map each access to its new name: orderParams.searchDrawer, actionProcessor and orderStateInteractor. The callbacks become onEditAction and onDeletedAction. The stream becomes userManagementStream(), the success list becomes favourites, and the focus becomes getDistinctSearchFocus().

I keep every pipeline's logic exactly as it is. The delete path still calls triggerLocationsApi first. It still filters on FavouritesResult.Success and removes the item from the same list instance, as the existing comment says. The edit path still waits until all three combined sources have emitted. One subtle point is that menuActions is built before the subjects are declared. The lambdas only capture them, and that was true before too, so nothing changes there. A test should check two things. Delete should refresh locations and emit the list without the chosen favourite, but only when the latest result is a success. Edit should do nothing until focus, selection and media have all emitted.